The layer list on the flat-world customisation screen (MapUi) is written against generic placeholder types rather than the ones the screen uses. Its owner is typed as an unclear Host, its rows as Layout, and its item icons as Entry. Because of this, MapUi cannot create the list with itself as owner or read the list's selection. The list should work with the screen's real types: the MapUi owner, its layer settings, the flat layers, and real item stacks. Picking a row should then drive the screen's buttons, and removing the selected layer should stay consistent.

TextRenderer draws one row per stored layer, and the stored order is reversed: row 0 is the last element of the line list. For each row it builds an item stack only when the layer's flag is non-zero, leaving the icon empty otherwise. It then draws the name and a width label. Everything that reaches the owner goes through Host: the static item renderer, Host.host(host) to get the line list, and host.updateLayout() on selection. The base class is BaseRenderer. None of this matches the screen that is meant to own the list. MapUi keeps its layers in a FlatSettings table, exposes them through the static tableOf(MapUi), and keeps a shared Crypto behind getCrypto().

The fix is to retype the class rather than put an adapter in between. I will extend LayerListBase, take a MapUi in the constructor, and keep the same glyph and size arguments. The line list will come from MapUi.tableOf(host), and the icon will render through MapUi.getCrypto().renderIntoGui with ItemStack in place of Entry. Each row will be cast to FlatLayer. On a click I will store selectedIndex and call host.syncButtons() so the back, close and remove buttons update. A shim around Host would keep two names for the same owner and still would not let MapUi read the selection directly.

MapUi has to change alongside this. It should build a TextRenderer instead of Painter, type its owner and table as CreateWorldScreen and FlatSettings, and read and write painter.selectedIndex where it used painter.index. There are edge cases to keep intact. selectedIndex starts at -1, and canPage() only allows removal when the index is above -1 and below the item count. After a removal, the index is clamped with Math.min against size minus one, so removing the last remaining layer brings it back to -1. The reverse mapping, size - index - 1, appears in both onClick and the row drawing, and the two must still agree. Other files also move to ItemStack and new names, and each probably still needs a look to confirm its call sites.

A test should check that selecting row 0 acts on the last stored layer. It should check that removing the selected layer clamps the selection, and that with no selection the remove action does nothing. It should also check that a layer with flag 0 draws without an icon.